Our location callbacks, such as the teardown callback in the detection package, do their null checks through an unclearly named helper, `h.b0.d.o_2`. That makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin runtime null-check calls instead, with unchanged behaviour.

In `TeardownLocationCallback.onCompletion`, the `OperationResult` is first passed to `h.b0.d.o_2.b` with the label "result". On success the callback logs that HMS location teardown worked and returns. The name `o_2.b` tells a reader nothing. Across the package the same helper has three forms: `b` is used for values a call returned, `f` is used for incoming parameters, and `a` is used for an equality test. I'm replacing `b` here with `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm deliberately not using `checkNotNullParameter`, because that would blur the split the rest of the code keeps. The label string stays "result", and the success branch and log text stay the same.

The sibling files get the same mapping: the stop callback, `GisGrid`, `BluetoothVehicleMatcher` and `HmsLocationUpdateManager`. Other files probably use the helper too and still need a look. A test should pin down two things. A successful result still logs the teardown message and returns early. A null result is still rejected by the check, probably with a `NullPointerException` that names "result".